The service bean wrappers cast getCurrentInstance() back to their own class before calling the handler, e.g. handleCreateAndRelateDiscussion. Since getCurrentInstance() is already typed to the subclass, these casts are redundant noise. I want them gone across the DF service beans, with behaviour unchanged.

In this bean, createAndRelateDiscussion and getDiscussionsLinkedToEntity wrap the result of getCurrentInstance() in a cast to DFDiscussion2EntityServiceBean before calling the matching handle method, passing a null session. Several sibling beans, such as DFServiceBean and DFSearchServiceBean, extend ParentService with their own class as the type argument, so getCurrentInstance() probably already returns that type and the cast does nothing. DFForumServiceBean's comment says as much.

I am dropping the cast and leaving the call otherwise as it is. The arguments, the null session and the order of dfContextVO and the VO stay the same, so runtime behaviour does not change. The one thing to check is that DFDiscussion2EntityServiceBean's extends clause really uses itself as ParentService's type parameter, because its header is wrapped and I can't read it here. If it does not, compilation will fail. The same cleanup goes into the other DF beans. A clean compile and the existing wrapper tests are enough to pin this down.